Several tests in this test class, and in the neighbouring interface, BPM, DSDE, task and JSON-service tests, store a result in a local variable that is used exactly once, in the very next assertion. Examples are the interpreter explain result, the servlet response from runBizlet, and parsed JSON replies. These single-use locals add lines and names without making anything clearer. I want these throwaway variables folded into the assertions that consume them. The tests should keep checking exactly what they check now, and no test should change behaviour.

Right now a few tests in AppBizletJobsTest follow the same pattern. The SW FX check-flow test calls new AmarInterpreter().explain(Sqlca, "!CBBusinessManage.InitializeSWFXCheckFlow(...,insert)"), stores toStringValue() in r, and then asserts that r equals "TRUE". The credit-line unfreeze test and the law-case test each store a MockHttpServletResponse from runBizlet in response and then assert on response.getContentAsString(). None of these locals is read again afterwards. The test goes straight on to the one(...) database checks. The variables are simply noise.

The cleanup is to inline each expression into its assertEquals, keeping the expected value and the argument strings exactly as they are. In the first test the explain call still runs inside the same try block on the same Sqlca. So the order of side effects stays the same: the insert happens first, then the FLOW_TASK and FLOW_OBJECT queries, then the delete explain. For the bizlet tests, runBizlet is still called before the one(...) queries that check CL_INFO, BUSINESS_CONTRACT, LAW_CASE and LAWCASE_RELATIVE. Those queries depend on the bizlet having written its rows, so evaluation order matters here, and inlining into the first assertion keeps it.

I considered keeping the locals under better names. But the assertion message that JUnit produces is the same either way, and one-line assertions match how other tests in these classes already read. Examples are the one(...) checks and the inline post(...).getString("code") in the JSON facade test. Once the response local is gone, the MockHttpServletResponse import in AppBizletJobsTest may no longer be needed. I need to check whether anything else in the file still refers to that type before I drop the import. In ForbidLoginTest the Task local is the only use of com.velvora.task.Task, so that import goes. The same inlining applies to InterfaceOutboundTest (the runBizlet string wrapped in a JSONObject), BpmServiceControllerImplTest (traces(objectNo)), CallDSDEUtilsTest (DecisionResult from doPost), JSONServiceFacedeTest, and InterfaceInboundTest (the CompositeData from esb and the JSONObject from json). In those files, any imports of CompositeData, DecisionResult or JSONObject probably stay in use elsewhere, but I should verify that rather than assume it.

There are few edge cases. If a call throws, the test still fails at the same point, because the exception comes from evaluating the same expression. In the JSON facade test where JSONObject res appears twice, the two declarations sit in separate test methods, so removing each one is independent. The lines get long, and I accept that because the same long-line style is already used nearby.

No new test is needed. The existing suites already pin down the behaviour: "TRUE" from the check-flow initialisation, "1" and "Success" from the bizlets, and the RetCode, code and status values from the interface tests. All of them should pass unchanged after the edit. That is the check that nothing about the assertions has shifted.